The player screen's root content cannot be given the channel list's scroll state. Both constructors of the main content lambda declare a channel click callback in the slot that reaches the channel list, but the player screen needs to put the list's scroll state there. The content should accept that scroll state and hand the same instance to the nested main content and on to the channel list. Otherwise the screen cannot be built from Kotlin without a type mismatch, and the list would not keep one shared scroll position across recompositions and layouts.

MainContentLambda has two constructors. Variant 1 is the root screen and variant 0 is the main content that the root builds inside a Surface. Both take a value in a parameter called onClick, typed as lists.ChannelCallback. Variant 1 passes its own onClick into the variant-0 constructor through rememberComposableLambda, casting it to ChannelCallback. In the layout where z1 is false, variant 0 casts this.onClick to ChannelCallback again and passes it to ChannelListComposable.ChannelList as the argument after the `false` flag.

The new player screen composable builds the root with a wrapped rememberLazyListState, B.C_2(...), in exactly that slot. So the value that actually flows through is the list's scroll state, not a click callback. The declared type is what is wrong. The Kotlin caller cannot pass a ListState where a ChannelCallback is expected, and the casts in renderScreen and in the channel list call would throw a ClassCastException at runtime if the value ever got there. The ChannelList signature probably takes a ListState in that position now. I still need to confirm that against its current declaration before relying on it.

The fix is to change the type in every place this value is named. That means the import, both constructor parameters, the cast in the rememberComposableLambda call, and the cast at the ChannelList call. I am keeping the parameter and field name onClick for now. Renaming it would spread into every constructor call and field read for no behavioural gain. It is misleading, though, and the comment just above the ChannelList call still says the layout passes "the ChannelCallback from onClick". That comment needs a look so it does not describe a callback that no longer exists.

The class comment warns that the two constructors are told apart only by argument types in each position, so I have to check that this type swap does not make them ambiguous. Variant 1 starts with AppColors and PlayerViewModel, and variant 0 starts with a boolean and MainActivity. They stay distinct whatever type sits in the tenth position. The Kotlin caller passes arguments in variant 1's order (colors, view model, activity, focus, the false permission flag, wide, and so on), so it picks the intended overload. The risk that remains is a caller that reorders arguments.

Other call sites of these constructors, and anything else that reads onClick as a ChannelCallback, also have to move to ListState. They probably live elsewhere in this file or in renderScreen's callers, and a project-wide search will find them. Nothing else in this class should depend on the callback type, because onClick is only forwarded and handed to ChannelList.

A test should build the player screen root with a real lazy list state and render it in the narrow layout, where z1 is false. It should check that ChannelList receives the very same ListState instance that was passed to the root, and that no cast fails along the way. It should also check that recomposing keeps the same instance, since the nested content is remembered by key and position. That confirms the scroll position survives recomposition.